ScreenLauncher, which runs the checks SelectionClickListener2 postpones until its click animation ends, still uses the old names for the Bluetooth scanner, its adapter, its helper methods, and the Splash_Screen flags. Those have been renamed elsewhere, and SelectionClickListener2 already uses the new ones. As a result this class no longer lines up with the rest of the project.

It should refer to the same members as the immediate click path. The deferred launch of the device finding screen and the history screen must gate on the same flags and take the same steps. No behaviour should change.

ScreenLauncher switches on `kind`. For kind 0 and for the default branch it does the same things in the same order:
- It casts `action` to a DeferredAction whose owner is a SelectionClickListener2.
- It gets the SelectionScreen and its scanner.
- It checks permissions, and asks for the three listed permissions with request code 10 when they are missing.
- It asks to enable Bluetooth when the adapter is null or disabled.
- It asks for location when location is off.
- Otherwise it builds an Intent and, based on a Splash_Screen state code, goes through one of the two ad paths (1 or 2), starts the screen directly (0), or does nothing.
Today it reads `screen.deviceScanner`, `scanner.adapter`, `DeviceScanner.hasPermissions`, `requestEnable`, `requestLocation`, `Splash_Screen.stateCodeA` for the scan screen and `stateCodeB` for history.

The cause is a rename carried out across the project. SelectionScreen's constructor now stores the scanner in `bluetoothState` and the adapter in `bluetoothAdapter`. SelectionClickListener and SelectionClickListener2 call `DeviceScanner.canGetBluetoothCapabilities`. The Splash_Screen flags now have names that say which placement they control, such as `interMainScanDevice`. The old permission check appears under two names, `hasPermissions` here and `hasBluetoothPermissions` in SelectionClickListener, and both are now `canGetBluetoothCapabilities`. The request helpers are presumably renamed to `requestEnableBluetooth` and `showLocationDialog` in DeviceScanner; I'll confirm that against DeviceScanner itself. I want ScreenLauncher to use exactly these names. Keeping the old names as aliases would leave two names for one field and hide which flag gates which screen, and the point of the rename is to make that clear.

The part needing the most care is the state codes. After the rename, SelectionClickListener2 gates the scan screen on `interMainScanDevice` and the history screen on `stateCodeA`. The name `stateCodeA` therefore now belongs to history, not to the scan screen. If I replaced names mechanically, I could leave the scan branch on `stateCodeA` and history on a stale name, which would swap their gates. The deferred path must read the same flag as the immediate path for each screen. Otherwise a user who taps during the animation could see an ad, or miss one, differently from a user on the immediate path. The class comment names the gating flags, so it needs the same update, and so does the inline comment that names the enable request.

Everything else stays as it is:
- The check order and the permission strings.
- Request code 10.
- A null adapter being treated as disabled.
- No retry after a request.
- Values other than 0, 1 and 2 starting nothing.
- The ClassCastException for a wrong action type.
I'm not touching any of that. Once the other files are done, I'll search the project for the old member names, in case another caller of DeviceScanner or Splash_Screen still uses them.

Compiling catches most mistakes here, but not the flag mix-up, because `stateCodeA` still exists as a field. So I want a test that, for kind 0 and for another kind, sets each flag to 0, 1, 2 and an out-of-range value. It should check that the scan screen follows `interMainScanDevice`, that history follows `stateCodeA`, and that both match what SelectionClickListener2 does on its immediate path. It should also check that a null adapter leads to `requestEnableBluetooth` rather than an exception.